The referral screen, with its apprentice list tab and its reward history tab, no longer fits the shared fragment and activity base classes, the tracker access or the list spacing decoration that the rest of the app now uses. Because of that it cannot be built or opened. A master driver who taps the share row on the account tab should reach the referral screen again. It should list their apprentices from the server, page through their reward history, and keep the dial, tutorial and invite actions with their tracking events. Only the API each screen calls against should change; what users see should stay the same.

Today ApprenticeListFragment calls `getComponent().inject(this)` in onAttach and `setupView(binding.root, null)` in onCreateView. It reaches analytics through `getCentralTracker().get()` and the host through `getHostActivity()`. It also builds its LinearSpacingItemDecoration with `topOffsetInPixel`, `leftOffsetInPixel`, `rightOffsetInPixel` and `innerSpacingInPixel`. The base fragment and the decoration probably expose different names now, so these calls no longer line up. The sibling ReferralRewardHistoryListFragment and ReferralActivity have the same problem. ReferralActivity also still builds a `ReferralRewardHistoryFragment` for tab 1, and that reward history fragment is ReferralRewardHistoryListFragment.

I plan to move each call to the matching current member and keep the behaviour the same. Injection goes through `uiComponent.inject(this)` and still runs in onAttach, because onCreate reads viewModelFactory. View setup goes through `bindView(binding.root, null)` with the same null saved state. The three tracked events keep their exact names and go through `tracker.get()`. The tutorial builder and the share intent use `hostActivity`. I am not adding wrappers or aliases inside the fragment to keep the old names alive. That would hide the drift, and the sibling fragment and activity are being moved to the same members anyway.

The decoration needs the most care. The old call only set top, left, right and inner spacing. The new one names start and end instead of left and right. I pass `spacingOuterVerticalBottom = 0` explicitly so the list gets no bottom padding, which I take to be the earlier behaviour. I have not confirmed the new default, so it probably could differ. Mapping left to start and right to end is harmless here because both sides get the same horizontal padding. Inner spacing maps to `spacingInterGroup`. The reward history fragment uses the same parameter name.

Outside this file, ReferralActivity needs the tracker rename, the corrected tab 1 fragment, an explicit `Fragment` return type on getItem, and the current toolbar setup call. The reward history fragment needs the renamed price renderer and its own tracker call. A test should log in as a master, open the referral screen from the account tab's share row, and check that the apprentice list fills from the server. It should then switch to the second tab and check that the reward history loads its further page while scrolling.